The working-status use case that builds the team member lists (office, remote and off work, plus office members grouped by building) has fallen out of step with the shared code it depends on. Organization state, the TrueTime helper, the Firestore source and the session holder have all moved on, and the use case still calls them the old way. I want it brought back in line with those current APIs. The team working-status screen and the status update flow have to keep behaving exactly as before: same grouping, same "today" cutoff, same labels.

Right now the use case reads the organization from `stateHolder.myOrganizationStateFlow` and sorts `visibleLockers` as if it were a plain list. It computes "today" with `TrueTimeUtil.currentTrueTimeDate()` and pulls statuses with `firestoreSource.fetchWorkingStatusesV2`. The group information for members logged into two organizations goes through `userContext.organizationHolder`. Several places build `TeamMemberWorkingStatusWrapper`, `OfficeWorkPeopleGroupByBuilding` and `MemberInfoHolder` with named arguments. Each of these now disagrees with the shared code around it. Elsewhere `visibleLockers` is read through `.value`, as in the member list view model, and `TrueTimeUtil.currentTrueTime()` is the call other use cases make, such as the NFC card registration.

The cause is drift, not a logic bug, so I treat this as a mechanical alignment and keep behaviour fixed. `visibleLockers` holds its list behind `.value`, so I read that before sorting with `MemberNameComparator`. Every "today" computation moves to `currentTrueTime()`. That covers the check-in filter, the status filter in the fetch helper and the partition helper. `DateUtils.atStartOfDay(...)` and `.time` should still apply to what it returns, since the NFC code takes `.time` from it directly. The status fetch moves to `fetchWorkingStatuses`. I still need to confirm that it takes the same organization id and member ids and returns items with a `startAt` comparable to the midnight timestamp. The two-organization branch reads from `stateHolder`, the same holder the method already uses at the top, rather than a second path to the same flow.

For the wrapper, group and holder constructors I pass arguments by position. The calls then no longer hang on parameter names, which have been changing. The cost is that order becomes load-bearing. So I check each call against its constructor: the team comes first and is `null` in the no-team branch, then office members, the building map, remote, then off. Swapping the remote and off lists would compile and silently mislabel people. When building `officeWorkMembersMap`, `members` is cast to `List<Member>` so it fits the map's value type. Exactly why the declared type no longer matches is unclear to me, and I want to confirm the cast cannot fail at runtime.

I make sure nothing observable shifts. A lone visible member still fails before any permission check. The partition still mutates the callers' `Member` objects with the first matched status. Building keys still carry the count, such as "A (3)". The unrecorded group still uses `R.string.working_status_enter_unrecorded_label` with the size. Equal labels still overwrite earlier map entries. The login user is still replaced only after a successful update, and a failure is logged. The start-of-day comparisons stay `>=`, so a check-in or status exactly at midnight still counts as today.

Other call sites are moving in the same direction. The NFC card request, the workspace view model and the member list view model are all being adjusted to the current shapes. Anything else that still calls `fetchWorkingStatusesV2`, `currentTrueTimeDate` or `userContext.organizationHolder` probably needs the same treatment, and I want to search for remaining uses.

Tests should pin these points down:
- Argument order into the wrapper, so office, remote and off lists land in the right fields.
- The no-team branch keeps a single empty-key building entry.
- The building keys and the unrecorded label include their counts.
- Check-ins and statuses before TrueTime midnight are dropped and those at midnight are kept.
- A single visible member still takes the early failure path.